The day picker's selection code refers to days through a type that is not the one callers use. The rest of the library and the app's bottom sheets work with MaterialDayPicker.Weekday, so the picker does not line up with them. Day selection, diffing and callbacks should use that same weekday type throughout.

Right now calculateDifference builds its daysToDeselect and daysToSelect lists as ArrayList<MaterialDayPicker.Day>. It does this by walking the initial and final selectedDays and keeping the days that are missing from the other list. The app code already checks selectedDays.contains(MaterialDayPicker.Weekday.MONDAY) and similar, so Weekday is the type callers hold. Day, and the unclear name c in EmptyDayListLambda, do not fit that. The cause is simply a mismatch of element types. The membership logic itself is fine. So I am only retyping the two lists, not rewriting the diff.

The same type has to go through SelectionState, SelectionDifference, SelectionChanger, DefaultSelectionChanger and EmptyDayListLambda. Callers also need to use disableDay instead of the unclear o. One edge case stays as it is: a day listed twice in the initial state is still added twice to daysToDeselect. A test should pin down the diff for overlapping selections and for that duplicate case, using Weekday values.